The custom interface test covers only a slider that sets the camera's exposure compensation, plus a text caption that shows the value. Layouts can also hold a button whose camera action sets a fixed value. Nothing checks that pressing such a button changes the camera parameter, that the caption updates, or that a slider bound to the same setting moves to match. The test should prove that a button setting exposure compensation to -3 reaches the camera and that the other widgets follow. Without that check, a layout whose controls drift out of sync can go unnoticed.

At present the test opens a layout with two widgets. One is a seekbar with a camera_action of range on exposure-compensation at x 100, y 200. The other is a text caption in the left drawer that renders "EV %(camera,exposure-compensation) %(camera,nothing) %(connv)". The test asserts two children, checks the slider's placement, and checks that the caption starts as "EV 0 nothing? 0". It then drags the slider past its end and asserts that exposure compensation becomes 6 and the caption reads "EV 6 nothing? 0". A set-type camera action on a button is never exercised, and neither is the path where the camera value changes from outside the slider and the slider has to follow.

I'll add a third widget to the layout string: a button captioned "EV -3" with action camera_action, camera_action set, cam_setting exposure-compensation and cam_val -3. The expected child count becomes 3 and the button is child 2. I'll move the lookup of the underlying Camera1Controller device ahead of the click so it can be used both before and after the drag. After performClick and CameraTest.idle(50), I'll assert that getExposureCompensation is -3 and that the caption reads "EV -3 nothing? 0".

I also want the slider to reflect the new value. The range is -6..6 and getMax is 12, so -3 should map to progress 3. I'll keep the existing drag afterwards, which also shows that the slider still works after being moved programmatically and still ends at 6. The method name should then say that both the slider and the button set the camera. Extending the existing test, rather than writing a separate one, keeps the caption check and the shared setting in one scenario. That is the point: widgets bound to the same setting have to stay consistent. If the slider does not yet follow external changes, production code will need a look, but I am changing only the test here.